The device info screen crashes or misbehaves on ordinary input. The app should show the input-error toast instead of crashing when:

- the user edits the voltage field and keeps the "V" the refresh puts there;
- the voltage, current or bulk-write fields hold empty or non-numeric text.

Several controls also drift from what the device reports:

- the lock button can send the wrong lock state;
- a refresh can undo a pending on/off toggle;
- the address field first shows a hex value, then decimal, and accepts a decimal point;
- the stored backlight and sleep readings go stale.

Long sessions must not overrun the recording buffer.

Most of these failures come from one place. The voltage handler calls Double.parseDouble on the trimmed field text. The realtime refresh writes values such as "05.50V" into that field. If the user edits only the digits and presses Done, the "V" is still there, and the parse throws NumberFormatException out of the editor listener. The current field and the Write_Commend_Button handler in the bulk-write dialog parse the same way, so a mistyped field crashes them too, as does an empty field in the bulk-write dialog.

I'll strip "V" before each voltage parse. I'll wrap each of the three parse sites in a try that catches NumberFormatException and shows massage_InputError. That fits the toast these handlers already give for empty or over-limit input.

In the bulk dialog every field must be parsed before anything is written. So the catch returns early and nothing is half-applied. I'd rather catch than pre-validate each field, because parseDouble already defines what counts as a number here. The scaling and the outputMaxVoltageValue and outputMaxCurrentValue comparisons stay as they are.

The state controls drift for a related reason. The lock button flips mImageLock_flag locally. If the device changed state on its own, or a previous write never took effect, the flip sends the wrong value. Basing it on keyLockValue == 0 (0 means locked, per the existing comment) always asks for the opposite of the last reported state. A sibling activity treats its weld-mode button the same way.

The on/off button has the opposite problem. The realtime refresh sets mKeyButton_flag from onOffButtonValue every frame. A toggle that is waiting for its echo gets overwritten before mode 1 sends it. Guarding that assignment with !stateReadingFlag keeps the pending value. That flag is already how the image is held until the echo arrives.

The same refresh updates the backlight and sleep text views but never the BackLightRead and ShutdownTimeRead fields. Something else, probably a settings dialog, still reads those and sees stale values. BackLightRead takes backlightValue directly. ShutdownTimeRead is an index into the sleep choices 1, 5, 10, 30 and 60. A sleepValue outside that list gives -1, so whatever consumes ShutdownTimeRead needs a look at how it handles that.

The address field shows Address_slave at startup, which is the hex target, while later refreshes show the decimal address. I'll show the saved decimal string s from the start so the two agree. The input type also allows a decimal point, which makes no sense for a slave address, so I'll drop TYPE_NUMBER_FLAG_DECIMAL.

Smaller fixes ride along. The imm assignment is gated on API 23, so on older devices imm stays null unless it is set elsewhere. There is no reason for the gate, so I'll assign it unconditionally. The TypedArray used for the toolbar font colour is never recycled, so I'll recycle it right after reading it.

The recorder writes Uarr[countDataRecord] on every mode 0 tick. It relies on countDataRecord staying below 86400, the array length, which a long enough session breaks. Adding countDataRecord < Uarr.length to the condition stops recording when the buffer is full rather than throwing. The comment should say that instead of stating a precondition nobody enforces.

Tests should pin down the following:

- Entering "6.5V" in the voltage field is accepted and the field refreshes to "06.50V".
- Clearing a field such as arr_OPPWrite and pressing write shows the input-error toast without crashing.
- Where practical, the lock button sends the inverse of keyLockValue.
- A pending on/off toggle survives a realtime frame.